When a row is read back through the mapper, an Integer field whose column holds SQL NULL comes back as 0 instead of null. Callers cannot tell a missing value from a real zero, so data such as a cart line's row number is silently invented. Reading a NULL Integer column should yield null, and the mapper test should prove it.

The row-to-object conversion in OrmUtil sets each field from the ResultSet by its type. Strings use getString and BigDecimal uses getBigDecimal, and both already return null for SQL NULL. Integer fields go through getInt, which returns the primitive 0 for NULL, and that 0 is boxed into the field. The code's own comment admits this. The fix I want is to check getObject for null first and only call getInt when a value is present. I considered using getObject alone for Integer, but the JDBC driver may hand back a Long or another numeric type, which would fail on field.set. Keeping getInt for real values avoids that.

In BaseMapperTest I'll add a CartGoods mapper on the existing connection, insert a row built from JSON with only an id of "7", read it back with get("7"), and assert that rowNo is null rather than 0. rowNo is probably private with no getter I can rely on, so I'll reach it through reflection with setAccessible.